The shelf's category list comes back with no book count on each category. There is also no way to empty the shelf database, or to make the app drop its open handle and reopen the database file. Shelf screens and account or data-reset flows need both.

Today the method in MarkDbHandler that builds the list of MetroItem categories reads each row from the cursor and returns the items without setting their counts. I want every item to carry its count from getMarkCount(item.getId()). I fill the counts only after the cursor is closed in the finally block, so no second query runs while the first cursor is still open. A single grouped query would save round trips, but reusing getMarkCount keeps the counting logic in one place. With only a few categories, one query per category is cheap. An empty category should come back with zero.

For the reset I give ShelfDbHelper a reinit step. It drops the marks, chapter marks, categories and active marks tables, then runs onCreate again. This is better than deleting the file under an open helper. resetInstance clears the handler singleton and closes the helper, so the next use opens the database file anew. Both are synchronized. Callers that still hold an old SQLiteDatabase need a look. Tests should cover three things: per-category counts that match the stored marks, empty queries after reinit with saves still working, and a fresh instance and working database after reset.